The share helper does not build against the rest of the app. It still refers to RxJava types and operators by short, unclear names such as z, o, g_2, b_2 and a.a(), and it imports an HTTP client, a TypeReference and a log utility from packages that the shared utilities no longer use. RxUtils and the other callers now use the standard RxJava 2 API, so this file must follow. Screen-capture sharing and the ranking share request should work exactly as before: same threading, same request parameters, same dialog handling on success and on failure.

Today ShareHelper does two asynchronous jobs. The first captures the activity's decor view to a file. It wraps the view with z.l, maps it through an o<View, File> that calls captureView and saveBitmapToFile, subscribes on b_2.b(), observes on a.a(), and ends with two g_2 consumers that dismiss the LoadDialog. The second builds a signed parameter map and posts it through HttpClient.getInstance(). That call chains .a(RxUtils.ioMainTransformer()), .a(RxUtils.autoDispose(activity)) and a final .a(...) with success and error consumers. The calls are hard to read, and every .a means something different. More importantly, RxUtils now declares ioMainTransformer as returning ObservableTransformer, with an apply(Observable) method. So this file's imports and calls no longer match the types it depends on.

I will move the file fully onto the readable RxJava 2 names. That means Observable.just and map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer. These are the same schedulers that RxUtils.ioMainTransformer uses internally. For the network chain, the transformer has to be applied with compose, because it is an ObservableTransformer. autoDispose returns an AutoDisposeConverter, so it goes through as. The order matters: as has to come last before subscribe, because what it returns is no longer an Observable that compose could act on. Renaming only the imports would not be enough, since the three .a calls stand for three different operators.

The other imports move as well. The HTTP entry point becomes HttpClientProvider, which FootballCardCompareListDialog already uses. TypeReference comes from fastjson, matching that dialog. Logging goes through Logger.v. I should still check that HttpClientProvider.getInstance() offers the same url, setEnabled, post, params and execute chain, and that execute returns an Observable. I keep the parameter building and the sign step exactly as they are. The comments there stress that time must not be part of the sign string, and that the same seconds value must be sent. Nothing in this change should touch the order of buildSignString, the native call, or the two params.put calls.

On edge cases, the capture still runs on the io scheduler. The decor view is taken at call time on the caller's thread, so threading stays as it is today. Both consumers in each chain still dismiss the dialog, so a failure in captureView or in the request must not leave the dialog showing. Other callers of ioMainTransformer and autoDispose across the project need the same compose-then-as pattern. DetailEpFragment and DataSourceRequest are already being converted, and I should search for any remaining short-name calls.

To check this, the project should compile with no references left to io.reactivex.z, g_2, b_2 or q0.d.a. A test should confirm that the rank_info request carries the same params, with time and sign set after the sign string is built. It should also confirm that success and error callbacks arrive on the main thread, and that the LoadDialog is dismissed in both paths of both flows.